Several test classes each carry their own polling helper for work that finishes on background threads. The copies differ in sleep interval, number of tries, and whether they fail with a message. FacebookTest uses an await it doesn't define itself. I want one shared way for tests to wait on replies and background effects that fails with clear messages.

Right now LogsTest has a private waitFor that polls a BooleanSupplier up to 500 times at 20 ms and then asserts. BillingTest's await polls Engine.replies at 10 ms and returns the whole list without asserting anything, so a timeout only shows up later as an index or equality failure. StartTest loops inline 100 times. FacebookTest calls await(type, n) as if it were a shared helper. I'll move both helpers into the Engine test utility as statics. waitFor keeps the LogsTest behaviour, up to 500 tries of 20 ms each, and fails with the given description. await(type, n) waits until at least n replies of that type exist. It then asserts the count is exactly n, showing the list on failure, and returns the n-th reply.

The exact-count check catches stray extra replies, which BillingTest's version never noticed. Returning a single reply changes BillingTest's call sites. One used to index into the list and one compared against a one-element list, so both now compare the string directly. StartTest switches to waitFor, which raises its wait from 100 tries to 500. The callers in LogsTest and FacebookTest just need the Engine prefix.